The registration response handler (and similar handlers on other screens) nests a response-type check inside the success check, with a separate error branch for each level. I want one failure path that covers both an unsuccessful call and an unexpected response type, so handlers are simpler and consistent.

In the REGISTER_USER case the handler first checks `success`, then checks whether `response` is a `User_Data`. A status of "1" calls `saveAllUserData`. Any other status makes `tvRegister` visible again, hides `pb` and toasts the server message. When the call succeeds but the object is not a `User_Data`, a separate inner else does the same UI reset with `something_went_wrong`. The outer else, for a failed call, also starts by making `tvRegister` visible. So the unexpected-type branch duplicates the failure handling one level down. The other screens (redeem, login refresh, change password, home balance, referrals) follow the same pattern.

I'll merge the two conditions into `success && response instanceof User_Data`. A wrong-type response then falls into the existing outer else. I still need to confirm that branch hides `pb` and shows a sensible message, because its toast text now applies to both cases. The status-"1" and server-message paths stay as they are. A test should pin that a successful call with a non-`User_Data` object restores the button and hides the progress bar, the same as a failed call.